The sticky-header adapters and a few helpers are cluttered with raw types and redundant casts. Iterators and list reads are cast to MediaEntity, HeaderEntity or CacheEntity by hand. Booleans are written as `x == 0 ? true : false`, and ints are cast to long on return. This makes the code noisy, produces unchecked-type warnings, and hides the real logic. I'd like the adapters (the date-group one included) and the animation timer task cleaned up to use proper generics and plain expressions. Header check states, the events posted, item lookup and animation timing must all behave exactly as they do now.

In the date-group adapter, updateGroupCheck and notifyCheckStatus walk their lists with a raw Iterator and cast every next() result. Both then build a boolean with a redundant ternary, and notifyCheckStatus also boxes it through Boolean.valueOf before passing it to EventWrapper. getHeaderId and getItemId return `(long)position`. getHeaderView and getView cast `groups.get(...)` to HeaderEntity. getItem declares a null local, assigns it, and looks up `itemsByDate` with `Long.valueOf(dateMillis)`, casting the result to a raw List. None of this is wrong at runtime. It is just noise that tells me the collections are typed elsewhere and these spots never caught up.

The fix is to let the declared generic types do the work. I type the iterators as Iterator<MediaEntity> and Iterator<HeaderEntity> and drop the casts. `uncheckedCount == 0` replaces the ternaries, and I pass the plain boolean to EventWrapper, where autoboxing covers the Boolean.valueOf. I drop the widening casts on the long returns and let autoboxing handle the map key. I could convert the iterator loops to for-each, as one of the other adapters already does. I'd rather keep the loop shape and only change the types, so each edit is clearly behaviour-neutral. The `(List)this.getItem(position)` in getView stays, because getItem must return Object under BaseAdapter. `(int)this.getHeaderId(position)` stays too, since narrowing long to int still needs the cast.

Removing casts only compiles if `groups` really is declared as a List of HeaderEntity and `itemsByDate` is keyed by Long. I probably need to check those field declarations first, and if they are raw they must be parameterized too. The same cleanup applies to the sectioned and type-section adapters, where `sectionStarts.get(...)` is compared through auto-unboxing. A null there would throw just as intValue() does today. It also applies to AnimationTimerTask, where List<Animator> lets start() be called without the ObjectAnimator cast. The comment there still says five animators are required, and the delays of 0 to 800 ms stay the same. Whoever builds that list now has to pass a List<Animator>, so the caller in HomeActivity probably needs a look.

Edge cases are the same as before. getItem still returns null when a title doesn't parse to a key. An empty children list still leaves the header checked, because zero unchecked items counts as all checked. A test should pin both of those. It should also pin that notifyCheckStatus posts HEADER_CHECKBOX_CHECK_STATUS with true exactly when every header is checked, and that getHeaderId and getItemId return the position unchanged.